The doctor-app tests log in through several overlapping host helpers, including Sessions, DoctorHomeLogin and HomeSteps. Each one covers a different part of the same login-and-open flow. They should all go through one shared set of login steps, so the tests read alike and later fixes only need to be made once.

Today this clock-on test calls Sessions.doctor("doctor01") before it builds DrClockOnActivity with Robolectric. It then idles until rbOnline is checked and the progress dialog is gone. Other tests do the same job through DoctorHomeLogin.open, DoctorHomeLogin.shownTab or HomeSteps.logIn and HomeSteps.start. That is three entry points for one flow, and they probably drift apart over time. I'm folding them into a single LoginSteps class in the host package. It keeps the doctor and onTop calls that tests already know, and it takes over home, start, shownTab, logIn, startController and tap.

In this file the change is only the import and the one call, since doctor keeps the same argument. The idle condition and everything after it stay as they are. Every test that uses Sessions, DoctorHomeLogin or HomeSteps has to move too, and once none are left the old helpers can probably go. No new assertions are needed. The existing checks, such as rbOnline ending up checked once doctor01 is logged in, should still pass and show that the merged helper behaves the same.